In HomeTabsTest, two tests each carry their own copy of the same steps to open the 园艺资材 category tab on the home screen and reach the page it shows. The category tests elsewhere also repeat the lookup of the sort-choice popup. Removing the duplication makes the shared setup easier to read and keeps it from drifting between tests. Both home-tab tests and all the sorting tests must still check exactly what they check today.

Right now aTabOfTheStripListsItsCategorysGoods and aPriceRangeChosenOnACategoryTabHoldsWhenTheGoodsAreSortedBySales both do the same thing by hand. They start home(), find the "园艺资材" text, walk up the parents until they reach a TabLayout.TabView, click it, call Host.idle(), then take the current fragment's view from the tab1_viewpager adapter. The only difference is what happens next: the first test dumps the view to text, and the second works with the View directly. So the shared step should return the View, and the first test can call Host.dump on it. I'll make it a private method, suppliesPage, inside HomeTabsTest. Only this class uses the home-strip lookup, so there's no reason to move it into CategoryTestSupport, which lives in another package area and covers the category screen.

The sort-choices popup search is different. It appears in both ProductListTest and SearchGoodsTest, which are category tests, so it belongs in CategoryTestSupport as a static sortChoices(). In the current code, the loop keeps the last matching window and then calls assertNotNull. The helper will return the first root that has R.id.listview and throw an AssertionError if none is found. That still fails clearly when no popup is showing. If more than one window holds the list view, the helper now picks a different one, but normally only one dropdown is open. After the move, the View, WindowManagerGlobal and ListView imports in those two tests, and the assertNotNull import in SearchGoodsTest, are unused, so I'll remove them. No new tests are needed, because the existing assertions stay exactly as they are.